Intent extras and fragment arguments are passed between screens using string literals typed separately at each sender and receiver. One misspelled key quietly drops data, for example DetailActivity opening at the first page. The keys should be shared so senders and receivers cannot drift apart.

Right now EvaluationActivity puts "position_detail" and "similar_images" on the intent it sends to DetailActivity. When it starts, it reads "uri_my_look" and "evaluation" out of its own extras. Those strings have to match, character for character, the literals in MyLookActivity, which sends them, and in DetailActivity, which reads them. A typo gives no error. It just returns null, or in the case of getIntExtra the default 0, so the pager would open on the first page. I am moving every key into one constants holder, Keys, and dialog tags into Tags. That way each sender and receiver refers to the same symbol, and the compiler catches a misspelling.

I could add static helper methods on each activity that build its intent, but that is a much larger change. Shared constants keep every call site as it is. The values have to stay exactly what they are today so that any pending intents or saved state still resolve. DetailActivity, MyLookActivity, MyImagesActivity and ListTipsFragment switch over along with this file. A test should round-trip an evaluation and a URI into EvaluationActivity, and a position into DetailActivity.